The goods-times service still talks to the server through the older com.alnelin.http layer: its callbacks are ServiceCallback and OnCallListener, its requests go through HttpRequest and ResponseHandler, and it gets the logged-in user from ServiceLocator.getInstance().getLoginService(). The rest of the service package is moving onto the com.alnelin.net client, so screens that load goods details, category and attribute lists, history, last-open lists, winners and results have to work with two callback families. These calls should use the same client, callback type and logged-in-user lookup as the other services. Endpoints, parameters and results must not change.

GoodsTimesService has one method per endpoint. Each builds a HashMap of parameters, wraps the caller's ServiceCallback in a ResponseHandler with a Gson TypeToken subclass such as GoodsTimesType or GoodsTimesHistoryPageType, and fires `new HttpRequest(context, url, params, handler).execute()`. getGoodsTimes and getLastGoodsTimes also add "userId" when ServiceLocator.getInstance().getLoginService() returns a non-null LoginUser. share adapts the authorization library's completion through CompletionForwarder, which implements OnCallListener. getLastOpenList uses LastOpenCallback, a ResponseHandler subclass that copies the page's server time onto every item.

The problem is that this class is one of the last holdouts on com.alnelin.http. SnatchRecordService is already on com.alnelin.net callbacks and is being moved to the same JsonRequest and TypedResultCallback pair. ListService uses that pair too, and UserService uses JsonRequest. While GoodsTimesService keeps its own callback types, every caller has to implement a different interface depending on which service it calls. The login lookup is also out of step: the other services get the user through ServiceLocator.getUserManager().getLoginUser(), which is probably backed by the new UserService that keeps the user in preferences and pushes its token into JsonRequest.

I am doing a straight one-for-one swap. ServiceCallback becomes ResultCallback, OnCallListener becomes Callback, ResponseHandler becomes TypedResultCallback, and `new HttpRequest(...).execute()` becomes `new JsonRequest(...).get()`. Each method keeps its URL, parameter keys and TypeToken. I am not folding the repeated "build map, wrap, fire" code into a helper. Every method's shape stays the same, so the change is easy to check line for line against the old one, and LastOpenCallback still slots in where a TypedResultCallback is expected. I also want to confirm that `get()` issues the same HTTP method the old `execute()` did, since every endpoint here depends on it. ListService passes RsaKeyProvider to JsonRequest. None of these endpoints took a key before, so I use the four-argument constructor.

Some behaviours have to carry over exactly. Anonymous users still get no "userId" key at all, not a null value. getCategoryGoodsTimesList still leaves out "goodsCategoryId" when categoryId is null. getAttrList still puts a null categoryId under "category", and a null order as is. getLastGoodsTimes keeps "gid", and getGoodsTimesResult keeps sending goodsId under "id". getGoodsTimes keeps "id" for the {id} placeholder. getLastWinners still sends an empty map. The raw-typed callbacks in share and LastOpenCallback stay raw, matching how they are used now.

Other code has to move with this class. CompletionForwarder has to implement the new Callback and hold a ResultCallback. LastOpenCallback has to extend TypedResultCallback and accept a ResultCallback in its constructor. CartLoadCallback and the other ServiceCallback subclasses in the package move to ResultCallback. Every activity or fragment that passes a ServiceCallback into these methods will stop compiling until it is switched over, so I will chase those call sites through the build. Once nothing imports com.alnelin.http, that module can probably be dropped as a dependency, but I will check first.

A test should pin down the request each method builds: the URL, and the exact set of keys and values in the map. That includes "userId" being present only when getLoginUser() returns a user, "goodsCategoryId" being absent when categoryId is null, and "category" being present with null in getAttrList. It should also check that a canned JSON response reaches the caller's ResultCallback deserialized to the right type. For getLastOpenList, every item should carry the page's server time. For share, the status and result should reach the callback unchanged.